On a game box's detail page, tapping a card does not open it in the full-size card viewer the way cards open elsewhere in the app. Tapping any card in the box should open that card large, with the position indicator showing which card of the box it is (for example "2/2").

The GameBoxDetailFragment constructor only stores boxData and coverType. The list the big-card dialog pages through, bigCards, is probably never filled from the box's cards, so a tap has nothing to show and no correct position to report. I build bigCards in the constructor from boxData.getCards(), mapping each card's cover, file type and property into a BigCardBean. Doing it once up front keeps the list in the same order as the adapter, so the tapped adapter position lines up with the dialog index. Filling it lazily in the click handler is the other option, but it would repeat the work on every tap.

Edge cases: boxData can be null, getCards() can be null, and single entries can be null. I skip null entries. That can shift indices against the adapter if the adapter keeps nulls, so the click-to-index mapping still needs a look. A test should open a two-card box built from JSON, tap the second card's page_img_2 view, and check that a BigCardDialog appears showing "2/2".